The search and task-houses list adapters store the item status in a field spelled `ttype`, which reads like a typo. It should be renamed to `type`, along with the constructor parameter and comments, so the name is readable and matches the beans' `getType()`, with no change in behaviour.

In SearchAdapter, `ttype` is a field that bind overwrites on every row with `list.get(position).getType()`. It then compares it against "wait", "going" and "complete" to pick the task_tosurvey, task_insurvey or task_havasurvey icon. TaskHousesAdapter takes `ttype` once through its constructor and checks it the same way for every row. The doubled "t" carries no meaning. It is a naming problem only, so I'm renaming to `type` everywhere it appears: both fields, the constructor parameter and assignment, and the comments that mention it. I am not touching the comparison logic. The null requirement and the "other values leave the old image" behaviour stay exactly as they are.

The TaskHousesAdapter constructor parameter name changes, but Java callers pass it by position, so they should not need edits. I'll still grep for any remaining `ttype` references. No new test is really needed. The existing mapping of each status string to its icon should keep passing unchanged, and a clean build confirms nothing else referenced the old name.